LobbyActivity takes its theme from AppTheme.resId. That source is being retired, and the selected theme now lives in a different holder. The lobby should apply the same user-chosen theme as the rest of the app. If it reads the old source, its chat bubble and accent colors can come out wrong.

In onCreate, LobbyActivity calls setTheme(AppTheme.resId) before super.onCreate. Right after that it resolves the chat bubble and accent colors from getTheme() into a TypedValue. The comment there says this order matters. If the theme is applied late or comes from the wrong place, the attributes resolve against the default theme. The theme id is moving to ThemeIds.themeId, so this activity has to read from there. Otherwise it would still depend on a class that is probably going away or no longer gets updated.

I'm only swapping the import and the single field read, and keeping the call where it is, before super.onCreate and before any attribute resolution. I could hardcode a style or read the theme from preferences inside the activity, but that would duplicate the selection logic. Reading the shared field keeps one source of truth. Other activities that still reference AppTheme probably need the same update, and I still need to check them. A test should start LobbyActivity with a non-default theme selected and check that the resolved bubble and accent colors match that theme.